In the student list, changing the filter or search term while an earlier page request is still in flight can let the stale response land afterwards. Students from the old query then show up, or the paging state is overwritten. The list should only reflect the query the user most recently asked for, and results from superseded requests should be ignored.

Right now `loadStudents` subscribes to `dataManager.getStudentList` and applies every success or error callback unconditionally. It resets `isLoading`, touches the view and updates paging state. `clearFilters` restarts paging by setting `offset` to 0 and `hasNext` to true. It does nothing about requests already in flight. So if a user types a new search, a slower response for the old term can arrive later and get rendered, or its error can hide the loading state of the current request. I plan to add a `requestGeneration` counter that `clearFilters` increments. Each request captures the value when it starts, and both callbacks return early if the value has changed. I prefer this to clearing `compositeDisposable`, because that container probably holds other subscriptions too, and disposing selectively would need extra bookkeeping.

A stale callback returns before resetting `isLoading`. Whether that flag could be left stuck depends on how `loadStudents` handles `isLoading` on a fresh load, which still needs a look. Pagination calls that don't clear filters keep the same generation and are unaffected. A test should fire an old-query response after a reset and check that the view is never updated with it.